The modal transition enum is still named Transition2, a leftover temporary name. Every activity that opens modally refers to it by that name. It should carry its plain intended name, Transition, so the code reads cleanly and nobody wonders whether a second transition type exists.

Right now AchievementCardPagerActivity.createIntent imports com.hello.hello.enums.Transition2 and calls Transition2.MODAL.writeToIntent(intent). Its KDoc also mentions Transition2.MODAL. The same pattern appears in many other modal launchers: JotDetailActivity, GuestJotDetailActivity, StoreActivity, the persona and friend card pagers, ReportActivity, ChooseExpressionPagerActivity, and others. The "2" suffix carries no meaning, so I am renaming the enum to Transition in the same package and updating every reference in one pass.

A rename is better than a typealias or a leftover shim, because a shim keeps both names alive. I need to confirm that no other Transition type already exists in com.hello.hello.enums, and that no file imports a Transition from somewhere else, because either would clash. The enum file itself and any code that reads the value back on the receiving side also have to change. The rename should not touch the extra key or the value that writeToIntent stores. That way modal animations stay the same, and a test that launches through createIntent and checks the transition read back would cover it.